When the stock search dialog is open and the user leaves the app and comes back, picking a stock does nothing: the watch list never gains the chosen stock. Picking a stock should add it to the watch list whether or not the app was left and returned to in between.

Right now onSaveInstanceState on SearchStockFragement calls setTargetFragment(null, -1) before calling super. The existing comment says a restored dialog has no target and that the click branches fall through to the no-target case. Leaving the app triggers a state save without destroying the dialog, so when the user comes back, the same live instance has lost its target. A later pick then takes the no-target path, and the watch list is never updated. I keep the clearing before the save, since something probably depends on no target being written into the saved state.

Instead, I hold the target and its request code in fields before clearing, but only when a target exists. That way a second save on an already-cleared instance does not wipe the stored copy. In onResume I restore them only if no target is set and I have a saved one. A dialog that is truly recreated starts with empty fields and keeps the old no-target behaviour. The test should open the picker, leave the app and return, then pick Fawry and check that the fifth row reads "Fawry".